The chevron icon in the screen content is loaded by a raw numeric resource id, 2131230851. That number can point to a different drawable, or to nothing, after resources change or are renumbered. The chevron should be referenced by its named drawable so it always resolves to the right icon.

Right now ScreenContentLambda passes the literal 2131230851 to Widgets.painterResource to get the chevron painter. It then sizes that painter to 20 and tints it with the title color field q. A hard-coded id like this is only correct for one particular generated R table. Any change to the drawables can silently shift it, and the wrong image renders with no compile error. The fix is to use R.drawable.ic_chevron and import co.milerio.app.R. Then the compiler ties the reference to the actual resource.

The other card content, FlatCardContent, uses the same literal with a.a_2.W, so it needs the same replacement for consistency. I'm leaving the size, tint and call flags (432, 0) as they are.

A check should confirm that ic_chevron exists and that the screen still shows the chevron. A resource-linking build also pins this down, because a missing drawable name fails to compile.